The AI chat screen no longer lines up with the libraries and shared helpers the app builds against. It imports placeholder types for the refresh layout, its listener and the non-null annotation. It calls the status-bar helper through short, unclear method names, and it uses refresh and adapter methods that don't match the APIs the rest of the code is moving to. The screen should build against the same refresh-layout library, androidx annotation and status-bar API as the other chat screens. Pull-to-refresh history, keyboard scrolling and blocked-term filtering must keep working as they do now.

Right now `AiChatActivity` pulls `NonNull`, `OnRefreshListener` and `RefreshLayout` from the `unnamed` package. It configures `ImmersionBar` through `Y2`, `c1`, `C2`, `O1` and `P0`, names whose meaning is unclear from the code. It toggles refresh with `setRefreshEnabled`/`setLoadMoreEnabled` and refreshes its adapter with `notifyAllChanged` and `notifyRangeInserted`. Meanwhile `AiTutorActivity`, `WhatsAppChatActivity` and `WhatsAppChatHistoryActivity` are being moved to the SmartRefresh `RefreshLayout`/`OnRefreshListener`, androidx `NonNull`, EventBus `Subscribe` and the readable `ImmersionBar.with(...).keyboardEnable(...).statusBarDarkFont(...).setOnKeyboardListener(...).init()` chain. This screen has to follow suit or it will not build against the same dependencies.

I intend to switch the imports to the library types. Then I'll read the call chain as `with(this)`, `keyboardEnable(true)`, `statusBarDarkFont(barConfig)`, a keyboard listener that still calls `scrollToBottom()`, and finally `init()`. That mirrors what `AiTutorActivity` uses for the same setup. In `WhatsAppChatActivity` the same slot also becomes `statusBarDarkFont`, so I'll keep `barConfig` in that position rather than reach for `titleBar`. On the refresh layout the SmartRefresh names are `setEnableRefresh` and `setEnableLoadMore`. For the adapter, the range insert becomes the standard `notifyItemRangeInserted`, and the full redraw becomes `refresh()`. I still need to confirm that `BaseRecyclerAdapter` exposes `refresh()` with the same full-rebind meaning that `notifyAllChanged` had.

The blocked-term list comes from `FilterWords.BLOCKED_TERMS`. Since `Constants` is already the shared holder other screens import, I'll read `Constants.BLOCKED_TERMS` and drop the `FilterWords` import. I need to check that the list contents there are the same, so the `replaceAllWith(content, "*", ...)` step masks exactly what it masked before the text goes out in the `content` parameter. The other request fields, `token` 1 and `scene`, and the streaming flag stay untouched.

Behaviour at the edges must hold. When a history page comes back empty, refresh must switch off through `setEnableRefresh(false)` so the user can't keep pulling for nothing. At setup, refresh starts enabled and load-more disabled. In `addHistory`, a non-empty list still gets a range insert at index 0 for `dataList.size()` items. An initially empty list still gets a full refresh followed by the 100 ms delayed `scrollToEnd`, so layout settles before scrolling. The keyboard listener must still scroll to the bottom when the keyboard opens. The other hidden files likely contain more references to the old helpers, and each needs a look.

Testing should first pin down that the screen compiles against the library types. Beyond that, it should check four things. An empty history response disables pull-to-refresh. Prepending older history inserts at the top without jumping, while the first load scrolls to the end. Opening the keyboard keeps the latest message visible. A message containing a blocked term reaches the request with that term replaced by "*".